The Oracle RDF Jena adapter tests, including TestAdditional, are still written against the old HP-era Jena API. They import from the com.hp.hpl.jena packages and build nodes through the static Node.createURI. Now that the project is moving to Apache Jena, these tests no longer compile against the new library, and so the adapter cannot be exercised at all. I want the test sources migrated to the Apache Jena packages and node-creation API. The migration should leave every test's behaviour, data and queries unchanged, so the suite keeps checking the same things it checks today.

TestAdditional currently imports Graph, Node, Triple, the ontology classes, the query and ResultSet machinery, Model and ModelFactory, PrefixMapping, QueryEngineRegistry and FileManager, all from com.hp.hpl.jena. It creates URI nodes everywhere with Node.createURI. That happens in populateGraph, in the blocks that parse subject and predicate tokens before calling OracleSemQueryPlan.formatNode, in the fatherOf example, in the inference test, in the DESCRIBE test, and in the shortest-path and within-cost commands. One local is also declared with the fully qualified com.hp.hpl.jena.query.Dataset type. Once the dependency becomes Apache Jena, none of these references resolve, and the class fails to compile.

The cause has two parts. First, Apache Jena renamed the root package from com.hp.hpl.jena to org.apache.jena, keeping the sub-package layout. Second, node construction belongs to NodeFactory in that API, and Node.createURI is not used there. So I need both a package rename and a change of call site for node creation. The companion tests (TestARQ, Test11107 and the dataset/update test) are being converted the same way, so this file should follow the same pattern for consistency.

The approach is mechanical. I rewrite every import to org.apache.jena.* and add an import for org.apache.jena.graph.NodeFactory. Every Node.createURI becomes NodeFactory.createURI, and the fully qualified Dataset declaration is switched too, since an import rewrite alone would miss it. I keep the Node type for locals such as subject, predicate, n1, n2, subnode and pred, because NodeFactory still returns Node and formatNode takes a Node. I considered adding a small local helper so the URI-building calls live in one place. I reject it because it would differ from the sibling test files and would add indirection to code that should stay a plain translation. I also avoid broader modernisation, such as replacing FileManager or the reification-related imports. Those may be deprecated in the target version, but changing them would mix a behaviour change into a port.

Edge cases deserve attention even though the edit is rote. The inference test passes strings like "<urn:s>" with angle brackets into createURI. NodeFactory.createURI should accept that string just as before, so I keep it verbatim rather than "fixing" it, which would alter what the test stores. The token parsing still strips the first and last characters before building the node, and that stays untouched. Whether QueryEngineRegistry, QueryEngineFactory and ReifiedStatement exist at the same paths in the Apache Jena version in use probably holds, but it needs a look when compiling.

Beyond this file, the production adapter classes (GraphOracleSem, ModelOracleSem, DatasetGraphOracleSem, OracleSemQueryPlan and others) probably need the same package migration. Otherwise the test will compile against types whose signatures still mention com.hp.hpl.jena. The build configuration also has to point at the Apache Jena artifacts. I will grep the whole tree for any leftover com.hp.hpl.jena reference and any Node.createURI calls, including inside string-built class names or reflection.

For verification, the key check is that the file compiles against Apache Jena with no com.hp.hpl.jena reference left. Beyond that, the existing tests should produce the same output as before: the populateGraph triple counts, the fatherOf subquery results, the DESCRIBE output for http://sub/a, and the model size after adding the single a/b/c triple. A useful pin is asserting that the nodes formatNode produces from the parsed tokens are unchanged, because that string feeds the encoded bind values.